The AgencyApp helper that records a sync date is named as if it saves a string, but it stores today's date as a yyyyMMdd number. Callers and readers are misled about what ends up in preferences. The name should say what it actually stores.

Right now saveStringSP takes a context and a key. It opens the app-named SharedPreferences, parses today's date formatted as yyyyMMdd into a long, and stores it with putLong under the upper-cased key. The name suggests a general string setter, yet no value is passed in and nothing stored is a string. The doc comment on the days-since helper also points back to saveStringSP. That mislabels what MainActivity and SyncService later read back as a long. I'm renaming it to say that it stamps today's date. I'm not changing the body, because the storage format and key casing have to stay the same for those readers.

Every caller has to move to the new name. In RestService those are the typologic-list sync, which uses the loop's key, and the agency sync, which uses "typologic_agency". Other callers of the old name probably still need a search, and the doc comment on the day-count helper needs updating too. A test should check that, after the call, the upper-cased key holds today's yyyyMMdd value as a long, and that the day-count helper reads it as zero days.